The starter guide on the character list only pops up a dialog about the list itself: its sections, search, zoom, locks and the text/alphabet switch. New users need something else first, namely how to set up the app's keyboard so they can write these letters anywhere. The starter guide should take them to the keyboard help screen instead. Separately, the list's rows now open the detail pager over a given set of letters. Callers that already hold plain letter codes and alphabet ids, and not letter objects, need a way to start that pager.

Right now `showStarterGuide` builds an `AlertDialog` with `list_starter_title` and `list_starter_text` and an OK button. That explains the list, but it is not the starting point we want. The keyboard help activity already explains keyboard setup, so the guide should simply start `KeyboardHelpActivity`. I'll reword the doc comment to match. `AlertDialog` then has no use left in this file and its import goes. The two strings may now be unused. Whether anything else still references them needs a look before dropping them.

`openLetterPager` currently builds one intent and branches on `items`. With a null list it passes `ARG_ITEM_ALPHABET` for the whole alphabet. Otherwise it maps each letter to its `letter().unicode` and `alphabetId()` and passes the arrays as `ARG_ITEM_LIST_UNICODES` and `ARG_ITEM_LIST_ALPHABETS`. The reworked adapter now keeps flat `unicodes` and `alphabets` arrays. The list activity's new `onUnicodeSelected` wants to open the pager straight from those without rebuilding letter objects.

So I'll add an overload taking `Array<String>` and `ShortArray` that owns the list-intent building. The existing function keeps its null branch inline and delegates its non-null branch to the overload. I prefer this to having callers assemble intents themselves. That would scatter the extra keys, and a single place for them keeps the detail activity's contract in one spot. The null path keeps the same extras as before, `ARG_ITEM_IX` plus `ARG_ITEM_ALPHABET`.

One edge case: the overload trusts that the two arrays line up index for index and that `index` falls inside them. The mapping in the old branch guaranteed that, and the adapter's flattened arrays should too. I won't add checks here.

Tests should pin down two things. First, `showStarterGuide` starts an intent whose component is `KeyboardHelpActivity` and shows no dialog. Second, opening the pager from a list, through either overload, puts the same index and the same unicode and alphabet arrays on the intent aimed at `DETAIL_ACTIVITY`. The alphabet-only path should still carry `ARG_ITEM_ALPHABET`.